Converting a decimal with many digits after the point, or a large value, to a fraction gives a wrong numerator and denominator. The result shown to the user should be the correct reduced fraction for these inputs too, not an overflowed or truncated one.

Today the converter takes the digits after the point, builds the denominator as 10 to that count with Math.pow, and casts it to int. The numerator is Math.round(decNum * dec), also cast to int. Both values are then reduced with gcd. Once there are about ten fractional digits, the power of ten no longer fits in an int. The cast then clamps or wraps it, so the fraction the user sees is wrong. The same happens when the whole value times dec passes the int range.

I will widen everything to long: dec, x, y, gc, and the gcd signature itself. This works because Math.round on a double already returns a long, so the int cast is just a loss. A long still has limits: past roughly eighteen fractional digits the power of ten overflows again, and double precision caps what is meaningful well before that. Tests should check an input with ten or more fractional digits and compare the reduced result against a hand-computed fraction.